In the Heart of the Grove curio, the tooltip method copies the poison cloud duration and the damage boost multiplier into local variables that only pass the values along. It is part of a wider cleanup of the curio classes. The goal is less clutter in the tooltip code with exactly the same tooltip text.

In addMainTooltip, the code copies POISON_CLOUD_DURATION into durationS and DAMAGE_BOOST_MULTIPLIER into multiplier. It uses multiplier once, to compute damageBoostPercent, and uses durationS once, in the toxic cloud tooltip line. Neither local adds meaning beyond the constant it copies. So I'll compute damageBoostPercent straight from DAMAGE_BOOST_MULTIPLIER and concatenate POISON_CLOUD_DURATION directly. I'm keeping damageBoostPercent as a local because it holds a real calculation, a rounded percentage, and naming it keeps the damage line readable.

The int type of durationS only matters if the constant isn't an int, which I should still check. If it were a double, direct concatenation would change the text, for example by printing a trailing ".0". If it is an int, the rendered string is identical. The percentage math stays the same: (multiplier − 1.0) × 100, rounded and cast to int. Nothing else in the class depends on these locals. A quick check that the tooltip text is unchanged before and after is enough.